When a bill is pushed with tax-inclusive figures (includeTaxFlag set), its lines' amounts are split into a net amount and tax. The unit price is left as the tax-inclusive value, so a line with quantity 2 and price 265 goes onto the invoice at price 265 against a net amount of 500. The price should be the tax-exclusive 250, and the original 265 should be kept as the tax-inclusive price. Otherwise issued invoices carry a price that does not match the amount.

In the validation that fills in tax for each bill line, when the bill includes tax the code moves the given amount into includeTaxAmount and sets amount to that value minus the tax. The price is never touched. So the line pairs a tax-inclusive price with a net amount, even though the same validation checks quantity times price against amount within 0.01. I want to derive the net price from the new net amount and the quantity, and keep the submitted price as includeTaxPrice. The reverse approach, dividing the gross price by one plus the rate, would round apart from the amount that was actually split. Deriving from the amount matches how invoice issuing computes prices. I probably should use the existing UnitPriceHelper's calcPriceOrNum and getStrValue (with the "单价" label) so rounding and formatting match the issue path.

Edge cases: a line with no quantity can't give a price, and a line with no price has nothing to convert. In either case I leave the price alone. I take the quantity as a BigDecimal from its string. The non-inclusive branch stays unchanged. The bill push test should add quantity 2 and price 265 to the inclusive bill's service line, then query the issued invoice. The detail line should read price 250 and amount 500.00.